The app-level tests leave two things unchecked. Nothing verifies that launching the app starts the background monitor service. Nothing verifies that changing a setting on the phone reaches a paired TV. Both are user-facing behaviours that could silently regress, so the tests should cover them.

Right now the overview test only checks that prices render and that the detail view toggles. The settings test clicks "⚙", picks "±2.0%", and waits until the stored thresholdPct equals 2.0. Neither test checks that MonitorService gets started on launch. Neither checks that a settings change is pushed to a paired TV.

For the service, I can ask Robolectric's shadow of the Application for nextStartedService and compare its component class name to MonitorService. That needs the android.app.Application import and a cast of app.

For the TV, I pair first: PairClient.push with default Settings, the address from startTvAndResolve(), and a fresh PairServer.newCode(), asserting that it succeeds. Then I clear PairClient.status so the earlier "Sent at" message cannot satisfy the wait by accident. The wait condition then requires both the stored 2.0 threshold and a status starting with "Sent at". I rename the test to match what it now covers. The "±2.0%" option still exists in the threshold list, so the click still works.